Share tests for a note cover sharing as plain text, but nothing checks what happens when someone who has not bought anything picks the image or PDF share options. For those users the app is meant to offer the purchase packs rather than export or start another app. Without a test, a later change to the share flow could quietly let those exports through or show the wrong dialog. Add coverage that asserts the premium offer appears for both options and that no outside activity is launched. Tidy the test file's imports while there.

The existing tests in this class open a note with showNote, drive it, and inspect what the activity sends out. The text-share test checks that the started intent carries the note title in the subject and the title and body in EXTRA_TEXT. There is no test for the paid-only formats, so nothing pins down what happens on a fresh install where no purchase has been made.

What I want to lock in is simple: an unpaid user who taps the image option or the PDF option sees a PremiumDialog, and the app starts no other activity. I will reuse the shareBar helper the other tests already call. Its two integer arguments probably select which share entry is tapped; I should still check its body to be sure that (0, 1) reaches the image path and (1, 2) reaches the PDF path, because that mapping is the whole point of the test.

The note activity is an AppCompatActivity, so I can cast it and use getSupportFragmentManager to look fragments up by tag. The two paths add the dialog under different tags, "DialogConfirm" for the first and "DialogPremium" for the second, so each lookup uses its own tag. Asserting instanceof PremiumDialog covers both existence and type in one check, because a null result fails it. A tag-only check is weaker: it would pass if the dialog under that tag were some other confirmation. The last assertion uses the shadow's getNextStartedActivity and expects null. That catches the case where the dialog appears but the export or chooser intent also fires.

The edge case is order. The image dialog is still registered when the PDF tap happens. Looking up each tag separately keeps the two checks apart, but if the first dialog blocks the second tap, the second assertion fails. That failure would be real information about the flow, not noise. The note is built with addNote and no attachment, so the test does not depend on picture handling.

For the new assertion I need to import assertNull, AppCompatActivity and FragmentManager. While editing the imports I will put the android, androidx, java and javax groups in order, moving BufferedImage and ImageIO to where they belong. I will also use the already imported List in the two SparseArray declarations in the picture test instead of the fully qualified java.util.List. Nothing outside this test file needs to change.